The core rules test reaches into the signing helper and asserts a fixed digest, and it also checks that every ErrorCode value has a distinct code. Tests should stop depending on the signing helper directly, so it can change without breaking them, and the error-code test should cover only the converter's mappings.

Right now the error-code test method asserts that ErrorCodeConverter maps -100, -101 and 403 to NETWORK_ERROR, JSON_ERROR and SERVICE_SIGN_ERROR. It then does two unrelated things. It collects every ErrorCode.values() code into a HashSet and compares the set's size with the number of values. It also asserts that SignUtil.sign("123456") returns one fixed hex string. I want this method to test only the converter mappings, so I am dropping both extra checks. That leaves SignUtil, HashSet and Set unused, so their imports go too.

The request test in AdRequestManagerTest also builds its expected apiToken with SignUtil.sign. If I kept that call, the test would just compare the helper against itself. So I will compute the MD5 there directly, with MessageDigest over the UTF-8 bytes, and format it as "%032x" of a positive BigInteger. That format keeps leading zeros and pins the exact token the server receives. Other test references to SignUtil probably still need a look.